Several test classes, FurbyTest among them, each repeat the same per-test setup: load the mod on the server side, make a fresh world and put a player in it. That duplication should go, so every world-based test starts from one shared fixture and setup changes happen in one place.

Right now FurbyTest declares its own world and player fields. It has a @BeforeEach setUp that calls Fixture.load(Side.SERVER), then Fixture.world(), then Fixture.player(world). SpawnEggTest, VillageTest, CharactersTest and MobsTest copy that same block. I'm moving it into an abstract base class that holds the two fields and one @BeforeEach method, and each test class extends it. I prefer that over a static helper, because the fields are shared state that every test reads, and JUnit 5 runs a superclass @BeforeEach before the subclass's own. For FurbyTest this means the Side and BeforeEach imports go away, and its tests keep using world and player unchanged.

There is one edge case. Some tests call setUp() inside a loop to reset the world. Calling setUp() alone no longer reloads anything, so in VillageTest those calls become calls to the base method. In MobsTest, its own setUp() still sets creative mode, so those loops need to call the base method and then setUp(). Giving the base method a different name than setUp keeps the subclass methods from shadowing it. The tests should pass exactly as they do now.